The citizen registration screen misbehaves when the user does not wait for its lists to load. If the loading dialog is cancelled before the occupation list arrives, pressing Register skips the "please choose mandatory field" check and tries to submit. Blocks and panchayats that finish downloading after the dialog is dismissed are thrown away, so the spinners stay stale. When registration fails, the user is pushed onto an unrelated registration screen and loses what they typed. The form should refuse to submit without an occupation, keep downloaded lists, and stay open after a failure.

The occupation check in the register click handler compares `Profession_spinner.getSelectedItemPosition()` with 0, where 0 is the placeholder. If the user cancels the loading dialog before the occupation list is filled, the spinner has no selection, and Android then reports a negative position rather than 0. That value slips past the check and the request goes out. Widening the condition to `<= 0` covers both the placeholder and the empty spinner, and it reuses the existing toast. The department check in UserRegistration has the same flaw, since it compares the selected item's text, so it moves to the same position-based test.

In the block and panchayat tasks, `onPostExecute` calls `saveBlocks` and `savePanchayats` only inside `if (progressDialog.isShowing())`. If the dialog is already gone, the fresh data is dropped, and the spinner is rebuilt from whatever the database held before. The dismissal belongs behind that guard, but the save does not, so I move the save out. I still need to check that both save methods cope with a null or empty result, because they will now run on every completion. The comments that describe the old behaviour have to go. The note that the block filter uses the current `d_id` still applies.

On a failure code, `onPostExecute` currently builds an Intent to UserRegistration and starts it. That is the wrong destination, and it buries the form the user just filled in. Returning after the toast keeps them on this screen to retry. Success still opens MainActivity, and this activity stays in the back stack. The comments near the `"0"` default and near `startActivity` need rewording to match. UserRegistration gets the same early return. A test should pause the AsyncTask executor, cancel the loading dialog, fill in the name and phone, click Register, and assert the mandatory-field toast.